The horizontal camera offset that every battle unit subtracts from its x position is stored in a GameSettings field called scratchInt. The name says nothing about what the field holds, so anyone reading the tower drawing code or the on-screen checks has to work out that it is the stage's horizontal scroll. It should be renamed to say what it is, everywhere it is read, with no change to how anything draws or behaves.

In BattleUnit, the draw method subtracts GameSettings.scratchInt from posX for every sprite state and for the health bar. resumeIfClear compares getLeft() minus the same value against screenWidth to clear the waiting flag. The subclasses use it the same way. SniperTower, BasicTower, CannonTower and LaserTower apply it to their turret, base, attack and effect sprites. SniperTower also uses it in the stage-advance check against screenWidth minus getWidth(). So the field is really the stage's x scroll, and stageScrollX is the name I'm choosing. I considered adding a getter or a helper that returns the screen-space x, but that would change every call site's shape. A straight rename keeps the arithmetic identical and is easy to check. Local variables can't fix the name either, because the field is a static shared across many classes.

Every reader and writer of the field has to be renamed in the same change or the build breaks. That means the GameSettings declaration, whatever code updates the scroll (probably the stage or camera logic), and the comments that mention it, including the ones in BattleUnit. I still need to search the project for any other uses of scratchInt. No test should need new logic. The build compiling, plus the towers and health bars still drawing at the same scrolled positions and the waiting and stage-advance conditions firing at the same scroll values, shows that behaviour is unchanged.